The metamodel still refers to its classifiers through the old ModelItem type in `com.jalroria.mma.data.metamodel`, while the rest of the codebase is moving to the definition-side Metaclass type. AbstractEnd's source, target and owner, along with the code that consumes them, should all use Metaclass. That gives one classifier type everywhere, so callers stop mixing the two or casting between them.

Today AbstractEnd keeps its source, target and mutable owner as ModelItem. Its constructor takes them as ModelItem, and getSource, getTarget, getOwner and the protected setOwner all return or accept ModelItem. Everything else in it stays as it is: the kind Severity, the lower and upper bounds, the EndGroup, and the ModelNode2/SeverityHolder inheritance. The need is a type migration. Other places, such as ModelException's origin, LabelFormatter, ConstraintDescriber, HtmlPages and GuidanceLinkFormatter, are switching their ModelItem references to Metaclass from `com.jalroria.mma.data.definition`. If the ends kept handing out ModelItem, those callers would need casts or adapters.

I'll do a straight field, parameter and accessor retype instead of adding a bridging overload, because keeping both types alive just prolongs the split. Subclasses that call the protected constructor or setOwner, probably MarkedEnd among them, still need a look so they pass Metaclass. Whoever builds ends must now supply Metaclass instances. A test should confirm that an end built with given Metaclass source, target and owner returns the same instances, and that setOwner replaces the owner.